The word-test networking code declares its return types with an unclear type named c_2, imported as rx.c_2, instead of the RxJava Observable. This covers the repository's pass-through methods and the API interface behind them. The presenters that consume these streams call chain operators through short, unclear names. As a result, the call sites cannot be read as ordinary RxJava, and the repository's signatures do not match what the presenters already handle as Observable. The word-test API, repository and presenters should use the standard RxJava type and operator names everywhere, with no change in behaviour.

Today WordTestRepository is a thin pass-through. Each getter and uploader returns whatever WordTestApi returns, and every one of those types is written as c_2 with an import of rx.c_2. This covers phase and today test status, phase and today words, simple tests, distractors, the test ad, and the three uploads. Nothing in the repository remaps or caches. The only thing wrong is the declared type, which is unclear and does not read as an RxJava stream. The presenters already build their Func1 callbacks as returning Observable, and they call Observable.just and Observable.error. So the c_2 name is a mismatch with how the code is really used.

The cleanest fix is to name the type directly. I'll import rx.Observable and change every return type in the repository from c_2 to Observable. The same has to happen in the WordTestApi interface, or the repository will not compile against it. That means the Retrofit method declarations there switch too: fetchTodayTestWords, fetchPhaseTestWords, getTestAd, the upload methods, both status calls, fetchSimpleTestWords, uploadTestLogs and fetchWordsDistractors. Their paths and query and body annotations stay as they are. I considered leaving c_2 and adding a type alias or a wrapper in the repository. Java has no aliases, though, and a wrapper would add a layer to a class whose whole purpose is to add none.

The presenters have to follow, because their chains use short names for the operators. I read l0 as subscribeOn, R as observeOn, g0 as subscribe and C as flatMap, judging by where each sits in the chain and the arguments it takes. Schedulers.c() is passed where the subscribe-on scheduler belongs, and I will write it as Schedulers.io(). I take that to be the same I/O scheduler, but I should confirm it is not the computation scheduler before relying on it. MainThreadScheduler.mainThread() and the compose with bindUntilEvent(ActivityEvent.DESTROY) stay as they are. There are two WordTestPresenter classes, one for today tests and one for phase tests, and both need this treatment. A few calls such as Observable.g, Observable.D and x0 are still unclear. They deserve their own pass rather than guesses here.

The edge case that matters is behaviour parity. The today-words flatMap still returns Observable.error with the "too few words learned" message when it cannot build questions. The phase loader still prefers cached words and asks the server only when needStudyVocabs is empty. Threading still puts work on the background scheduler and delivery on the main thread, and lifecycle binding still stops delivery after destroy. Any other callers of these repository methods elsewhere in the project probably need the same type update, and I need to check that.

A test should pin the repository as a pure pass-through. With a stubbed WordTestApi, each method should hand back the exact stream the API returns, with the same arguments forwarded in order, for example page and audioMode for today words. A presenter-level check should confirm that the error path still surfaces the message, and that results arrive on the main thread.